When a media download fails, the play-error listener gets a number that callers cannot interpret. Today the callback parameters are named as a request ID, and the comment says that value is a request ID. The wanted outcome is that the error callback carries the HTTP status of the failed download and is clearly labelled as such. Callers can then tell why the network playback failed.

In JSMediaPlayHelperBack, the anonymous download callback implements onDownloadProgress, onDownloadSuccess and onDownloadFailure. Each one names its int parameter requestID. On failure, the code sets mPlayStatus to PlayStatus.ERROR and passes that int to onPlayErrorListener.onError as the second argument, after ERROR_CODE_NETWORK_ERROR. The comment there says the value is the request ID. I believe the downloader actually delivers a status code in that position, so the naming and the comment mislead anyone reading or handling the error. I still need to check the downloader's callback declaration to confirm this.

The fix is to rename the parameter to statusCode in all three overrides, so they match each other and the interface's meaning. The failure comment then describes the value as the HTTP status, not a media error code. I am not changing behaviour, because the same int still flows to onError. A test should fail a download with a known HTTP status and assert that onError receives ERROR_CODE_NETWORK_ERROR together with that status.